Tests that need to push server-side state along, such as shipping a mall order, adding points or handing over and attending bookings, call static helpers in the stub server package. The tests should reach these actions through the server that the test Host runs, so that state changes go to the same server the app is talking to.

Today PointsMallTest imports stubserver.MallActions and calls its static methods. MallActions.ship(toothbrush) moves an order to shipped, and MallActions.addPoints(phone, points) tops up a freshly registered account in signInWithPoints. CartAndOrdersTest and ActivitiesTest do the same with OrderActions.handOver and OrderActions.attended. Those static entry points probably hold or reach global server state on their own. So the tests depend on a side channel instead of on the server instance the Host starts, which works only while there is exactly one such server.

I'll route each call through Host.server(), using its mall() and orders() accessors, and drop the stubserver imports. The call sites keep their arguments, so the rest of each test stays as it is, including the points > 0 guard. The static helper classes, and whatever else calls them, still need a look in the other files so nothing keeps the old path. The existing assertions already pin the behaviour. The shipped tab must show one order with orderStatus 3, and the booking row must turn to "去评价".